Publishing an activity without picking a friend sends "receiver" as null in the request. The backend should receive an empty string in that case, which marks the activity as public (公开任务). The request parameters also need to be editable after they are built, so the publish screen can adjust them before submitting.

Right now `friendString` starts as null and is only set when a friend is chosen through the `tv_friend` dialog. `receiver` copies it directly, so an activity published with no friend goes out with a null "receiver". The intended meaning of no receiver is a public task, and the empty string expresses that. I'll default with `friendString ?: ""` where `receiver` is read. That keeps the null sentinel for the picker's own state and avoids changing its type or initial value. I'll also update the comment above `friendString` so it says the value is sent as "" instead of null.

The params are currently built with `mapOf`, which is read-only. I'm switching to `mutableMapOf` so entries can be added or changed after the map is built. Whatever later touches the map still needs a look. A test should check that with no friend selected, "receiver" is "" and never null. It should also check that a selected friend's string is passed through unchanged.